AwaitLambda, the suspend lambda that starts SuspendPoint.await and resumes into its second state, is still written against SuspendLambda and its invokeSuspend hook, and it checks failed results through UnitMarker. The sibling coroutine lambdas are being moved onto the base class brx, and AwaitLambda must match them. Otherwise it no longer fits that base, and its resume path and failure rethrow are not reached as they should be.

AwaitLambda currently extends SuspendLambda with arity 2 and overrides invokeSuspend. That method packs [this, result] into an array and hands it to dispatch. Depending on label, 0 before the first await and 1 afterwards, it either rethrows a failed result and finishes, or rethrows a failed result, sets label to 1 and starts the await. Both branches call UnitMarker.throwOnFailure.

The lambdas around it are moving together. ResetDimensionLambda, LoadSessionCollector, DeeplinkLaunchLambda, CollectSessionLambda, DeeplinkCollector and the local CollectLambda in AbstractContainer all now extend brx, override write instead of invokeSuspend, and call ResultKt.throwOnFailure. AwaitLambda has to take the same form, or it stops matching the base it is meant to share. The name brx is unclear to me, but it is what the other lambdas use, so I follow it rather than keep a private alias.

I considered putting a forwarding invokeSuspend on the base so this class could stay as it is. That would leave two entry points in the code, so I rename the override instead. The constructor call super(2, completion) stays as it is. The array layout also stays, because resumeLambda reads exactly those two slots. The label handling does not change either.

Any other file that still calls invokeSuspend on these lambdas, or calls UnitMarker.throwOnFailure, probably needs the same update and still needs a look. A test should check three things. A failed Result rethrows in both label branches before any work is done. The first resume sets label to 1 and returns the suspended marker when await suspends. Any other label value throws.